The registration callback in CallbackAdapter casts its incoming argument to the browser module's ContentScope. The value it actually receives is a Compose DisposableEffectScope, so the cast is wrong and the camera2 code depends on a browser type it has no business using. The callback should accept the Compose scope.

In the branch of CallbackAdapter's invoke that handles registration, the code unpacks a KeyedBuilder, a second object and a Registrant from its captured fields. It then casts the invocation argument to ContentScope from app.browser. The body only reaches into keyedBuilder.keys and builds a KeyedHandle. As far as the visible lines go, it never relies on anything browser-specific in that scope. The caller probably hands over the scope from a disposable effect, so the cast should target androidx.compose.runtime.DisposableEffectScope. I also drop the app.browser import so camera2 no longer pulls in that module.

I keep the local name contentScope to keep the change small. Renaming it is cosmetic, and any later use inside this block, such as building an onDispose result, should still be checked against the Compose type. The repeat-key behaviour stays as it is: a repeat logs and returns a null handle. Other files that build this adapter, or pass a browser ContentScope into it, need to be checked and updated. A test should invoke the callback with a DisposableEffectScope and confirm that it registers without a ClassCastException, and that a repeated key still yields a null handle.